The Immobilize screen's immobilized tab lists vehicles through the adapter built for mobilized vehicles. Its rows and switch actions suit mobilizing, not releasing an immobilized vehicle. Each immobilized row should show as immobilized and, once confirmed, mobilize just that vehicle.

Right now ImmobilizedVehicleFragment builds a MobilizedVehicleAdapterNew from mImmobilizedTrackerList, the SMS_SENT PendingIntent and itself as the AsyncDelegate. That adapter was written for the other list, so it probably binds the wrong row layout and switch state for this tab and asks the wrong question on a tap. Adding a mode flag to the mobilized adapter would spread both behaviours through one class. Instead I'm giving this tab its own adapter, ImmobilizedVehicleAdapterNew, with the same constructor shape. It inflates new_item_row_immobilized_vehicle, starts each switch checked, and on tap asks for the login password when the immobilise password setting is enabled, otherwise for a yes/no confirmation. It then mobilizes that one vehicle through OwlModeOff.

In the fragment only the import and the construction change. The arguments stay the same. The new adapter accepts sentPI but doesn't keep it. Edge cases: saying "no" must leave the switch checked, and the delegate should hear only on success. A test should check that a row renders with the switch checked, that cancelling keeps it checked, and that a confirmed tap calls the delegate for that vehicle alone.